Each test class in the Robolectric suite keeps its own copies of the same small helpers. There is one for signing up a throwaway user, one for calling the replacement server's API, one for faking the video surface coming up, one for checking the next started activity, and one for waiting while moving the clock forward. MoreJobsTest has its own versions, and they already differ from those in VideoDetailJobsTest and UserJobsTest in path style, error handling and timeouts. The wanted outcome is that these tests use one shared set of behaviours from the common test base. Adding new job tests should then not mean copying HTTP plumbing again, and fixing a helper should fix it everywhere.

In MoreJobsTest today, newUser() builds a unique openid and login from System.nanoTime() and calls /user/signup with type wx. A private api(path, token) opens an HttpURLConnection, POSTs an empty body, appends the token and asserts that err is 0. saveFavourite reads /pic/{id} with its own InputStreamReader. surfaceReady(Activity) finds R.id.textureView and fires onSurfaceTextureAvailable with a fresh SurfaceTexture. The drawer and row helpers each read shadowOf(a).getNextStartedActivity() and assert the class name. The streamed-playback wait idles the main looper by 100 ms inside its own lambda. VideoDetailJobsTest and UserJobsTest carry near-copies of all of this: an API constant, until(...), newUser(), and an api("GET", ...) variant.

The cause is that AppTest only offered waitFor and signIn(long), so every class grew its own plumbing. AppTest is gaining a stepped waitFor(what, step, condition) that advances the main looper by the step in milliseconds before each check. It also gains json(url) and api(path) for GETs relative to the /api/v1/ base, and probably post, signUp, next, open and a surfaceReady that takes the view, judging by how the other classes now call them. So in this file I drop the local copies and lean on those. Paths lose their leading slash because the shared base ends in one.

I keep one small local helper, postAs(path, token). The shared post takes a full path and body and returns the answer, but these notification setups want the token appended and a hard failure if err is non-zero. That check was the useful part of the old api and I don't want to lose it. It returns void because nobody reads the result. I could have put the token handling in AppTest too, but only this class needs it in this form so far.

surfaceReady now takes the TextureView rather than the activity. That way the same helper serves the local player and the streamed player, and other screens with a different layout. The streamed wait becomes waitFor("streamed playback", 100, ...), which matches the old 100 ms step without the inline lambda. Note that the shared waitFor's overall deadline grows from 15000 to 20000 ms, so a hang fails a bit later. opened() and the drawer helper go through next(a, screen), and the drawer one builds the activity with open(screen, ...). The still-needed 300 ms idle after opening stays.

For edge cases, signUp("wx") has to give a fresh user per call the way newUser did, because these tests like and follow as "another" user. A reused identity would make the notification counts wrong. I should confirm the shared version still keeps the id unique. The behaviour also changes on errors: the old helpers let IOException propagate, and json wraps it as UncheckedIOException, which still fails the test. saveFavourite's GET now goes through api(), and I should check whether that asserts err or just returns the body, since the old path did not assert either.

The imports for SurfaceTexture, TextureView, InputStreamReader and HttpURLConnection go away here. URL stays because other code in the file still uses it. The same clean-up runs in VideoDetailJobsTest and UserJobsTest. The tests themselves should pin down the same outcomes as before. j41 should still see each notification kind from likes, comments, replies and follows. Local and streamed playback should both hide play_btn after the surface is ready, and the drawer rows should start the expected screens. If these stay green, the shared helpers carry the same meaning as the copies they replace.